The home list adapter's view-holder creation and view-type lookup are full of redundant temporaries. In several branches of the switch, a holder is assigned to a local variable only to be returned on the next line, and getItemViewType stores the "style" value in a local before returning it. Static analysis flags these as needless variables, and they make the switch longer and noisier than it needs to be. The cleanup should return the values directly, and behaviour must stay exactly the same: same layouts, same holder types, same click listener wiring.

Right now, the view-holder creation method in HomeListAdapter switches on the view type. For cases 1, 8, 9, 10, 11 and the default, it inflates a layout, builds a holder such as ProductRowViewHolder, CardGalleryViewHolder, BannerViewHolder, CouponViewHolder, InterestViewHolder or SingleProductViewHolder with the view and clickListener, stores it in a local named holder, and then returns that local. getItemViewType casts the item to Bundle, reads getInt("style") into viewType, and returns it. None of those locals is used for anything else, so they only add lines and trigger "redundant local variable" warnings.

The fix is to return the constructor result and the getInt call directly. I leave the inflate line as its own local on purpose. It feeds the constructor, and putting it inline would make each case one long, hard-to-read expression. Case 7 and the cases between 8 and 9 have bodies I'm not rewriting here, so I'll check them separately and make sure they follow the same pattern. The braces around each case stay, because each block still declares its own view variable, and sharing a name across cases without them would not compile.

Nothing changes at runtime. The same layout goes to the same holder class with the same listener, and the style int is returned unchanged, including the default 0 when the key is missing. A test is mostly a regression check: for each style value, onCreateViewHolder returns the expected holder class, and getItemViewType returns the bundle's "style".